The composable lambdas in this screen refer to Compose and Compose-resources types through short, opaque names: the lazy item scope, the row scope, the string resource type, and the remembered-value sentinel `Composer.a.b`. Nobody reading the code can tell what these are without hunting through the library. Other modules use the same names too. The readable public names should be used everywhere, so the screen's lambdas can be understood and maintained without guessing. The behaviour must stay exactly as it is: same remember semantics, same cancel label, same skipping.

`MultiScreenLambda.invoke` switches on `index`. In case 0 it casts the receiver to `androidx.compose.foundation.lazy.e`. It remembers a `SplashRedirectAction` keyed on `navController`, recreating it when `changedInstance` is true or the remembered value equals `Composer.a.b`. The default branch casts the receiver to `androidx.compose.foundation.layout.g3`. It resolves the cancel label by casting `StringResourceRegistry.actionCancel.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`. None of these names says what it is. The comments even have to explain that the sentinel means "nothing remembered yet".

I'm replacing each opaque reference with the public API it corresponds to. The item scope becomes `LazyItemScope` and the row receiver becomes `RowScope`. The resource cast becomes `StringResource`. The empty sentinel is read through `Composer.Companion.getEmpty()`. I'm only renaming type references and this one accessor. Shuffling call sites or restructuring the lambda would risk changing slot-table behaviour, so I leave that alone. Other opaque names such as `s0.e`, `ic.c` and `r2.h` stay as they are for now. The same pattern appears in `HapticPointerModifier`, `AutoInvestToggleIconLabel` and `TransactionOutcomeContent`, and they should move together so that mixed naming doesn't linger. Other callers probably exist and still need a look.

The key invariant is identity. The remember check must compare against the exact same sentinel object as before, or the action gets recreated on every recomposition. It could also never be created. The casts must target the same runtime classes, or `invoke` will throw a ClassCastException on first composition. A test should confirm three things. The splash action keeps its identity across recompositions while `navController` is unchanged. It is recreated when the controller changes. The cancel label still renders in the row scope.